The demo data has no SM Sellout sewing-school call, so the promoter flow can't reach its second step: adding a sewing-machine dealer as a participant, then seeing the machine in the product list. Only the Foot Sellout case is covered. Add such a call, assigned and open, to the demo set. The PIC dashboard tests must keep checking exact tile counts once it is there.

The PIC dashboard tests check exact tile values in the order Total | Unassigned | Assigned | Open | Fixed | Rescheduled | Closed | Rejected. Today the dashboard reads 5|2|3|3|0|0|0|0. dashboardTilesCountAndListCalls checks that string. picAssignsCallToPromoter opens tile 0 expecting 5 rows, assigns CL902, and then expects 5|1|4|4|0|0|0|0. The new sewing-school call will be assigned to the promoter and open, so Total, Assigned and Open each go up by one and Unassigned stays at 2. That gives 6|2|4|4 before assignment and 6|1|5|5 after. The total tile should then list 6 rows.

I keep the exact strings rather than switching to relative or partial checks. Exact counts catch it when a seed change shifts a status by accident. For the same reason the new call has to be seeded assigned and open, not unassigned. Otherwise the unassigned tile that the CL900 check reads would change as well. The promoter test's dashboard expectations and tile size will probably need the same bump. The ticket test's product-category string should now include Sewing Machines, since the new dealer data seems to add that category.